The SUM formula token still targets the old spreadsheet API. It uses the old sheet, cell, row and range types, and the old token method names. The rest of the formula package has moved to the new spreadsheet package and the new token base API, so SUM no longer fits and the build breaks. SUM also inherits from the AVERAGEIF function descriptor rather than from a formula token. I want SUM ported to the new API as a proper variable-argument function token. How it evaluates, copies and serialises must stay exactly the same, because SUM is used in almost every workbook.

Right now SumPtg extends AverageIf, and AverageIf is a function descriptor: it extends FuncInfo, which is becoming FormulaFunc. A token class sitting under a descriptor is odd. It probably only worked because the old hierarchy happened to supply the token members SumPtg uses: argc, pos, getFlags, getClassType, resolveFor and writeBiff. Now that AverageIf extends FormulaFunc, I don't want SUM depending on it. SumPtg holds a descriptor from getFunc(4) and is itself a variable-argument function token, so FuncVarPtg is the natural parent. The constructor still passes function 4, the argument count, (short) 66 and the class type, and writes the same function number, so the comment tying the two together stays true.

Most of the work is mechanical renaming onto the new API, in the same style as ConstPtg and Ref3dPtg. resolveFor becomes copyFor and returns a FormulaToken. Following Ref3dPtg, getFlags maps to getOpcode and getClassType maps to getIndex, so copyFor builds a new SumPtg from argCount and getIndex(). In evaluate, pos becomes offset, argc becomes argCount, and the operand's index becomes stackIndex. I keep the stack rewind arithmetic exactly as it is: top is reset to the slot for the first argument, and the result is written there. In writeBiff, now write(BiffStream), the first byte comes from writeIndexByte(getOpcode()), followed by the argument count as one byte and the short 4. That byte layout must not change.

On the sheet side, Sheet becomes SheetImpl, Cell becomes CellRecord and Row becomes CellRow. Row.getLastCol becomes getLastIndex. The booleansAsNumbers setting is now called lotusEvaluation, and it still controls whether boolean cells add as 0/1. For multi-range operands, MultiRange.getCount and getRange become RangeSet.size and getRangeAt, reached through arg.getRangeSet(). Array operands use CellGrid in place of ValueArray. The 3D case loses arg.book, so I reach the workbook through arg.sheet.workbook.getSheetAt(k). The single-cell and plain range cases treat a null arg.sheet as error code 4, but the 3D case has no such check. Whether that path can ever see a null sheet needs a look before I rely on it.

The behaviour I must preserve sits in sumRange. Rows are clamped to the sheet's last row. When lcol <= fcol, only fcol is read in each row, and rows too short to reach that column are skipped. Wider ranges scan right to left, starting from the row's last index when lcol lies beyond it. Within a range, only the first error is kept in errorCode and the scan carries on. The callers then stop once errorCode is non-zero. A single-cell reference to an error stops immediately. Empty cells and text add nothing.

Other files are moving the same way, such as ConstPtg, Ref3dPtg and AverageIf. I still need to confirm that FuncVarPtg really exposes argCount, offset, getOpcode and getIndex. I also need to confirm that Operand offers getRangeSet and getArray returning CellGrid, and that SheetImpl has a workbook field with getSheetAt. None of these should require any change in how SUM computes.

Tests should cover these cases. Plain numbers. A single cell that is empty, text, boolean with lotusEvaluation on and off, and an error. Single-column and multi-column ranges that include rows shorter than the range. A range that contains two different errors, where the first error encountered wins. Multi-range references and a 3D reference over several sheets. Array constants. copyFor keeping the argument count and class. Finally, the written bytes: opcode byte, argument-count byte, then 4.